Importing purchase notes goes wrong in several small ways. Importing a second item whose product group already exists creates a duplicate group. A newly built product can end up with a barcode that another supplier's product already uses. When two note lines merge into one document item, the COFINS and IPI rates are added together instead of staying at the item's rate. The document may not be filed under the branch chosen for the import. An import that fails before the document header is saved can still leave installments behind. A failed product save is ignored. Each case should behave correctly and be covered by a test.

Today `importaProduto` builds a product from the note item when the alternative has no product or one with id 0. It then fills a blank `codigobarra1` from the note's barcode, stripped of leading zeros, and leaves it null for "SEM GTIN". That second step runs for new products too. The trouble is that `getProdutoByItem` probably leaves the barcode null on purpose when another supplier product already uses it, and this step then writes the same barcode back. I'll keep the "is it new" test in a `novo` flag and fill a blank barcode only for products that were already linked. The test imports the first item, changes that product's barcode to '123' so a lookup by barcode finds nothing, then imports another item under code "9999". The new product's `codigobarra1` should stay null.

In the same method, a failed `fatProdutoCommandService.saveOrUpdate` is only printed, and the alternative is still saved pointing at a product that was never stored. I'd rather stop the import of that product, so I'll rethrow the exception wrapped in an `IllegalStateException`. Callers that import many items may need a look to see how they handle this.

The duplicate group comes from `Optional.orElse(FatGrupoProdutoRepository.saveAndFlush(...))`. The argument is evaluated eagerly, so a new group is saved even when `findByDescricao` found one. Switching to `orElseGet` with a supplier fixes it. The existing test that imports the first item then imports the second item ("moto") and expects exactly one row in `fat_grupo_produto`.

When note lines collapse into one `fat_doctoi`, the COFINS percentage is currently summed like the amounts: the stored value, defaulting to zero, plus the note's aliquota. A rate is not additive, so `cofinsPerc` should be the item's own rate. `cofinsValor` keeps accumulating. The merge test will assert `cofinsPerc` 7.60 and `ipiPercentual` 5.00 next to the existing total and weighted unit price checks. IPI probably has the same summing further down and needs the same treatment. I still need to check that part.

For the branch, `importaLancamento` takes a `CadFilial`, and I want the header to use that one. The test inserts branch 2 with `ON CONFLICT DO NOTHING` so it can re-run safely. It imports the note, runs `importaLancamento` with branch 2 from `cadFilialRepository`, and reads `filial_id` from `fat_doctoc`. Where the header picks its branch today still needs a look.

For the failure case, I'll clear the transport's `modalidadeFrete` so the import fails before the header is stored. After that, nothing should be in `fat_doctoc` or `financ_rp`, and `importa_notas.imported` should still be false. This probably means installments must be written only after the header is saved, or that both must sit in one unit of work. I need to trace how the installment and header saves are ordered. The test only pins down the outcome: a failure leaves no partial document, and the note stays marked as not imported.